When I apply filters on the search results screen (for example vouchers only, sorted by hot), the filters screen closes but the result list stays as it was. The list should reload with the chosen filters and keep the search query I typed.

Today ThreadListFragment has no handling for activity results. The search navigator opens SearchFiltersActivity for result with request code 51049, and the reply goes to the fragment, which drops it. So the user's choice is lost. I'll override onActivityResult. When the code is 51049, the result is RESULT_OK and there are extras, I'll read the filters through searchBridge.readCriteria. Then I'll call viewModel.showThreadList with a copy of the current viewModel.criteria. The copy takes only the filter fields from the result: tab, groupId, merchantId, onlyDiscussions, onlyVouchers, onlyNonExpired, onlyOnline and showClearance. The query and any other fields stay as they are. I'm copying onto the current criteria instead of using the returned criteria whole so the query, and anything else the filters screen doesn't own, survives.

Anything else, including a cancelled result or a null intent, goes to super so other request codes still work. The search results screen has a tab per type, which probably means several list fragments get the result. I should check that this is fine. A test should launch the results for a query, apply vouchers and hot on the filters screen, and deliver the result. It should then assert that the list now filtering by vouchers still has the query and uses FeedSort.HOT.